On the ticket detail screen, and on the VIP ticket detail screen, the ticket's details and its price calendar do not reliably both arrive: the calendar is requested while the detail is still loading. Both should load every time so the header and date prices are right.

Right now `TicketDetailActivity` calls `requestPriceCalendar()` at the end of the setup code that wires the submit button's click handler. That runs while the detail request is probably still in flight. `fetchData` keeps observing only the latest request, so firing the calendar request then can cut the screen off from the detail response, and only one of the two results reaches the response handler. `VipTicketDetailActivity` has the same pattern with `loadPriceCalendar()`, so I will change both. I could make `fetchData` track several requests at once, but that touches shared plumbing. Putting the two requests in sequence is smaller.

So the calendar call moves to the end of the request-type 1 branch of the response handler, after the header and detail models refresh. The calendar amounts still come back through branch 2 into `TicketCalendarManager`. One thing still needs a look: whether the calendar is ever requested when the detail request fails. A test should open the detail screen and check that the ticket detail and the calendar amounts both show up.